The day-header logic in the message history adapter names its date formatter `simpleDateFromat`, which is misspelled and says nothing about its purpose. Other adapters and the send-message activity have similarly misleading names. The variables should be renamed to say what they hold, with behaviour unchanged, so the paging and header code is easier to follow.

In `MessageHistoryAdapter`, the bind logic builds one `SimpleDateFormat` with the "dd, MMM yyyy" pattern. It formats the current row's "date" column into `strDateFromSQLite`. It then moves the cursor to the previous row and formats that row's date into `strPreviousDateFromSQLite`. Finally it moves the cursor back to `currentPosition`. The formatter's name, `simpleDateFromat`, is a typo and gives no clue that it defines day granularity for header grouping. I'm renaming it to `dayFormat` at its declaration and at both call sites. I'm using the same name in `ImsHistoryAdapter` so the two adapters read alike.

This is a pure rename. The pattern, the position-0 behaviour (moveToPosition(-1) fails and the previous string stays empty), and the cursor restore all stay exactly as they are. I'm leaving the `strDateFromSQLite` names alone for now. No behaviour should change, so the existing header tests should still pass without edits. A useful test would check that only the first of two same-day rows shows a header and that the cursor position is unchanged after bind. Every reference to the old name in this file needs updating, or the build breaks.